The device-adding Robolectric tests open activities and never close them. Scans, sockets and other work those activities start can outlive the test and bleed into later ones. Each test should shut down every activity it opened when it finishes, so tests stay isolated.

Right now the shared helper's start builds an activity with Robolectric.buildActivity(...).setup() and hands back only controller.get(), dropping the controller. The private next(Intent) path builds its own controller the same way and drops it too. Nothing ever pauses, stops or destroys these activities. Any LAN scan or socket they open probably keeps running after the test, and the lifecycle teardown that would cancel it never fires. To fix this the helper has to remember every controller it creates. So next should go through start instead of its own build call, and a static tearDown should walk the list, call pause().stop().destroy() on each, then clear it.

In AddByIdTest, as in the other device test classes, I add an @After method that calls that tearDown. Clearing the list matters because it is static and shared across tests. A test should confirm that, after tearDown, activities are destroyed and no scan work is left running.